The list-rendering and data-parsing code in HeadLineFragment is cluttered with throwaway local variables. A value gets stored in a temporary and then used exactly once on the next line: the thumbnail URL, a formatted date, an inflater, the App instance, a boolean result. This makes already long methods harder to read and review. The sibling fragments are being tidied the same way. I want these single-use temporaries gone so that each statement reads directly. Nothing the user sees may change: the same rows, images, dates, comment counts and ad placement.

HeadLineFragment has a recurring habit of naming a value only to pass it on immediately. Several examples appear in one file. In the view setup, a LayoutInflater is obtained and kept in `lay` only to inflate `news_list_header`. An `App mApp` local exists just to reach `getApi()`. The slider binding stores `newsThumb` in `imgPath` before calling `UtilHelp.getImagePath`. Both `node_created` parsers format the date into `time` before assigning `chanl.newsTime`. Two places capture `insertAdwarePic(...)` into `bflag` solely to test it. `updateCommendNumer` holds the row in `chs` for one field write. Five branches of `getView` (normal, adware, outfood, the one after multiphotos, sticktop) copy `viewHolder.item.newsThumb` into `imageUrl` for a single `LoadNewsThumebImage` call.

None of these temporaries is read twice, reassigned, or needed for a null check. So inlining them is purely mechanical. What I need to confirm for each one is that order of evaluation and side effects stay the same. The temporary is always assigned on the line directly before its one use, with nothing in between. In `insertAdwarePic` the call still happens exactly once, and the notify still fires only when it returns true. The same holds at both call sites, with `nSpan` in one and `i` in the other. `App.getInstance().getApi()` is the same call chain without the named intermediate, and the `AppApiImpl` cast is unchanged. In `updateCommendNumer`, `this.items.get(index)` still raises on an out-of-range index exactly as before. The existing comment about `index` having to be valid still applies as written. The date expression keeps `ctime*1000` with `ctime` a long, so there is no change in arithmetic.

I considered going further. The same two-line pattern of loading a thumbnail from `viewHolder.item.newsThumb` repeats across view types, which invites a small helper. The two `node_created` blocks likewise duplicate the SimpleDateFormat setup and could share a formatter. Either would touch structure and naming rather than just dropping noise. It would also raise questions I don't want to answer here, such as sharing a SimpleDateFormat instance, which isn't thread-safe. Keeping this to plain inlining lets a reviewer check each site at a glance. It also keeps the change comparable with the matching cleanup in DemandFragment and HandMusemumFragment, which do the same thing to `updateCommendNumer` and thumbnail loading, and in DemandFragment to date formatting.

Edge cases are limited to making sure nothing subtle hid in the temporaries. The `App mApp` local was probably never used below that line; if it were, removing it would break compilation, so the compiler settles that. The explanatory comments next to these sites stay in place and remain accurate: the header-offset note on `addHeaderView`, and the seconds-to-milliseconds notes. Some lines have odd indentation and trailing whitespace. I leave that alone, because reformatting would bury the real edits.

Nothing else has to change in step. No signatures, fields, or resource names move. Callers of `updateCommendNumer` and `insertAdwarePic` are unaffected. The adapter's public surface is identical. Imports for LayoutInflater and App are still needed, because the classes are still referenced.

For verification, the main guard is that the project compiles and the feed behaves exactly as before. A test worth pinning is the `updateCommendNumer` path: the target row's `commengNumber` changes and the adapter is notified. Another is that a `node_created` value in seconds still produces the same "yyyy-MM-dd" string. Manually, I'd scroll a headline column that contains ads, a gallery, a topic, and a pinned row. Thumbnails, dates, and the ad slot at the usual span should all look unchanged.